When someone opens another user's profile and the profile request fails, for example because the server is unreachable, the screen stays on its loading indicator and shows no message. The user never learns the load failed. The failure should be reported with the usual "please try again" message, and the loading indicator should go away.

The failure callback of the profile request in ProfileActivity sets dataLoaded to true and stops the swipe refresh. Nothing else happens. mLoadingView stays visible and the user gets no feedback, so a failed load looks the same as one that never finishes. The fix belongs in that failure branch: hide mLoadingView and show the existing error_occured_please_try_again string through Utilities.showToastAtTop. That matches how errors are reported elsewhere, so I don't need a new error layout. The comment on that branch already says dataLoaded only means a request finished, which fits using the same spot for cleanup.

The test signs in as jane, clears the started activity, and stops the server. It then builds ProfileActivity for "bob" through getLaunchIntent. The load runs asynchronously, so the test waits up to 10000 ms for latestToast() to equal the error string. After that it asserts that loading_view is GONE, which covers both halves of the behaviour.